The app's central Koin module list is missing several shared modules, so some shared features cannot resolve their dependencies at runtime. Betslip offers, the betslip datasource, biometrics, bottom-nav sheets, the casino lobby and common casino UI, extra casino game history bindings, common UI components, discover, instant blackjack, MFA enrollment, session time, toolbar and transactions all have modules in the shared code that the app never loads. Screens or services that depend on them can fail with missing-definition errors when they are first used. Every module these features need should be registered when the app starts Koin.

AppKoinModules holds the list of Koin modules the app loads at startup. It is grouped by prefix, with broker, core, domain, feature and integration modules, each kept roughly alphabetical and each coming from a shared package import. Some features already have one numbered module in the list but not its sibling. Discover has domainDiscoverKoinModule1 but no Module0. Transactions has domainTransactionsKoinModule1 but no Module0. Casino game history has featureCasinoGameHistoryKoinModule0 but no Module1. Other features are missing entirely: betslip offers, betslip datasource, biometrics, bottom-nav sheets, instant blackjack, MFA enrollment, the session-time domain and the toolbar. Session time already has featureSessionTimeKoinModule0 but not its domain counterpart.

The likely cause is that new shared modules were added over time and nobody registered them here. Koin only reports a missing binding when something actually resolves it, so the gap does not show up until a user hits the affected code path. The casino package is a little odd. It already supplies jsFeatureCasinoLobbyModule, and I am also adding featureCasinoLobbyKoinModule0 and featureCommonCasinoUiKoinModule1. I need to check that the JS-specific module and the generic lobby module do not declare the same definitions. If they do, Koin's override rules could cause a startup failure or silently replace one binding with another.

I am doing this by hand in this aggregator rather than switching to some automatic discovery. The file is already an explicit, alphabetised registry with one import and one list entry per module. Keeping that shape makes it obvious at a glance what the app loads and keeps the change small. Each new module gets an import and a list entry in its prefix group, with imports ordered by package and list entries ordered alphabetically by module name. featureCommonUiComponentKoinModule has no numeric suffix, just like the existing featureCommonUiKoinModule, so I am keeping its name exactly as the shared package defines it.

The main edge case is duplicate or conflicting definitions. A module pulled in now may declare something that is also declared in a module this app already loads, for example common UI components alongside featureCommonUiKoinModule. Whether that fails depends on the app's Koin override setting, which I still need to confirm. A second risk is that the new modules bring in their own dependencies that are also not registered. Those would just move the missing-definition error somewhere else. The build dependencies may also need updating if any of these shared artifacts are not yet on the app's classpath. That belongs in the app's build configuration, not in this file.

The other thing that has to change is the build setup: the app module must depend on every shared artifact whose package I now import, such as betslipOffers, betslipdatasource, biometrics, bottomnavsheets, instantblackjack, mfaenrollment and toolbar. Any platform-specific module lists that mirror this one should probably get the same additions so they stay in step.

For tests, the most useful one is a Koin verification check over the full AppKoinModules list, run with checkModules or verify with whatever platform stubs it needs. It should prove that every definition, including those in the newly registered modules, resolves without missing dependencies or override conflicts. A simpler guard is to assert that a few representative types from each added feature can be resolved from a started Koin context. That pins down the regression this change is fixing.